Many equals() implementations, including the one in ShowSnackbarEvent, compare fields through an opaque helper, kc4.g, whose name says nothing about what it does. Null-safe field comparisons should use the standard, recognisable Kotlin equality helper so readers can trust them at a glance.

ShowSnackbarEvent.equals checks identity and type, casts to ShowSnackbarEvent, then compares data against other.data via kc4.g. That name is unclear. From how it is used across the codebase, it is probably a null-safe equality check: some call sites pass possibly-null values, such as a nullable errorMessage, or even null and null. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that, so I'll call it directly rather than keep an unnamed alias or hand-write a null check in every class. I still need to confirm that kc4.g really has the same semantics (null equals null, otherwise left.equals(right)) before swapping it out.

The same substitution applies everywhere kc4.g appears. That includes FadeSpec, es1, SendState, VaultItemRoute and the Compose helpers. Comments that name kc4.g, like the one in IdAndState, should be updated too. Each file needs the Intrinsics import. Tests should check that equals holds for equal data, fails for different data, and treats null fields as equal.